Once a GIF view's animation is stopped, it never plays again. Asking the view to load the same URL it already holds does nothing, so a GIF that was paused, for example when scrolled away, stays frozen. Reloading an already-loaded GIF should resume its animation.

Today the load path only starts a GifDownloadTask when the display URL is non-empty, nothing is loading, and the URL differs from loadedUrl. Otherwise it returns without doing anything. startAnimation treats a non-null handler as "already started", so after stopGifAnimation the handler is still set and the animation can never start again. I plan to use the stopped flag, which stopGifAnimation probably sets, as a second way in. startAnimation will proceed when the handler is null or stopped is true. It clears stopped, invalidates, creates a fresh Handler and starts a new GifAnimationThread. The load path's else branch will then call startAnimation, so a held movie resumes without being downloaded again.

The else branch also runs while a download is in progress or when the URL is empty. That is fine, because startAnimation does nothing without a movie and does nothing while an animation is running and not stopped. I still need to confirm that the old GifAnimationThread really exits once stopped is set, so that a restart cannot leave two threads posting redraws. Tests should cover three cases: stop, then load the same URL, and the animation restarts; repeated loads while running start no extra thread; and with a null movie nothing happens.